Screens that keep fields across rotation or process death save and restore them through an opaque helper, d.a_2, with unclear methods a and b. That is hard to read and maintain. State should go through the project's standard state-saving library, so nobody has to guess what these calls do.

Today DownloadZipDialog calls d.a_2.b(this, savedInstanceState) in onCreate right after ButterKnife.bind. The comment says that restore must happen before currentPath is read, and that currentPath falls back to the storage root only on a fresh start. onSaveInstanceState calls d.a_2.a(this, outState) after super. The names say nothing, so readers have to trust the comments. Icepick's restoreInstanceState and saveInstanceState do the same job under clear names. I keep the calls in exactly the same places so the ordering holds, with restore before currentPath is read.

The same swap has to happen in every class that uses d.a_2: ColorControl, the NewDirectory dialog, the ListTunables and TunablesList activities, SavePerAppProfile, SetNewValueDialog, and the ProfileManager dialog. Each one gets an import of icepick.Icepick. I still need to check that the Icepick dependency and annotation processing are set up in the build, and that the saved fields carry Icepick's annotation. A test should rotate the dialog after navigating somewhere and check that currentPath survives rather than resetting to the storage root.